The guide screen's WeChat login still depends on the old auth package: its listener interfaces, its login helper and the session object. That package has probably moved or been renamed into the shared WeChat login module, so this screen no longer builds against it. The screen's behaviour should stay the same: a toast when authorisation is cancelled, a progress dialog while loading, the bound, unbound and new-user routing, error toasts, and cleanup of the helpers on release. Only its wiring should follow the current WeChat login API, so the account module builds again.

Right now GuideActivity implements AuthListener and LoginListener from the auth package. After authorisation succeeds, it lazily builds a single WechatLogin, sets itself as listener, and reuses that helper for later callbacks. Each time it passes the auth datum with setAuthData and calls start. Its callbacks are showAuthCancel, onLoginResult, setLoading, onNewUser and onLoginError. In onRelease it calls release on the login helper and close on the AuthSession, then clears both fields. The activity logic is fine. The trouble is that these names belong to an API the module is moving away from, and other callers in the same effort are being moved onto renamed helpers too.

The replacement types are in the WeChat packages. WechatAuthListener and WechatUserListener are the callback interfaces. WechatUserTask fetches the user, and WeChatLoginManager owns the auth session. So I swap the imports and the implements clause, and then rename each override to match the new interface: onAuthCancel, onUserLoaded, showLoading, loadUser and showMessage. The bodies stay exactly as they are. I could wrap the new types in adapters that keep the old method names, but that only adds a layer for no reason. The activity is the only consumer here, so renaming the overrides directly is the smaller and clearer change.

The helper calls map one for one. setAuthData becomes setAuthInfo and start becomes execute on the task. In onRelease, the task's cleanup becomes cancel and the manager's becomes release. This mapping is where a mistake would be easy, because release moves from one object to the other. I need to check that WechatUserTask.cancel and WeChatLoginManager.release really free what the old calls freed. That covers the pending request and the listener reference, so a callback cannot reach a finished activity. The lazy creation guarded by the null check stays, as do the null checks and the nulling of both fields in onRelease. Where authHelper is created and started still needs a look, because that code also has to call the manager's API rather than the old session's.

The behaviour that must not drift is the routing. In onUserLoaded, any bind status other than 1 copies the user into the shared user without logging in and opens WelcomeActivity with no extra. loadUser opens WelcomeActivity with flag 1 to mark the new-user path. Because I only rename the overrides, that logic carries over unchanged. I should still confirm that the new listener calls loadUser in the same situation where the old one called onNewUser, and showMessage where it called onLoginError. Otherwise a new user could land on the wrong path, or an error could be dropped.

A test should pin down a few things. onAuthCancel shows the auth_cancel toast. showLoading(true) shows the progress dialog, and showLoading(false) hides it. A user with bind status other than 1 reaches WelcomeActivity without the flag, while loadUser passes flag 1. showMessage toasts the given text. Two authorisation callbacks reuse one task instance. onRelease cancels the task, releases the manager and leaves both fields null, and a second onRelease does not crash.